The effect-queue base class is in the `effect` package as `EffectTask`. It should live alongside the task queue under the `task` package, with a name that marks it as the base class. Every effect built on it (top notices, seat decorations, entrance banners, danmu, level-ups, family gift notices) must keep working unchanged after the move.

Today NotifyTopEffect and its siblings (SeatEffect, EntranceEffect, DanmuViewAnim, EntranceEffectViewAnim, LevelUpEffect, FamilyGiftNotifyEffect) import effect.EffectTask and extend it. Each subclass overrides doTask(tag), and the queue hands out the next effect once the current one says it has finished. The base class itself is moving to task.BaseEffectTask. I could keep a typealias or a deprecated subclass in `effect` as a bridge, but that would leave two names for one concept. So I am updating every subclass directly, in both Kotlin and Java files.

For NotifyTopEffect, only the import and the supertype change. The constructor with binding, message and onFinish stays the same, and so does the doTask override that returns early when binding is null. I still need to confirm that BaseEffectTask keeps the same doTask(String) signature and finish contract. I also need to search for any leftover imports of effect.EffectTask in files I haven't touched. A compile of every module that uses the queue is the real check. A test should confirm that a queued NotifyTopEffect still runs and that the next task starts after it finishes.